Stepping a price one tick down can crash with a NumberFormatException when the price string is not a valid number, such as an empty or garbled value from an input field. This happens in both the non-US branch and the US-stock branch. A tick-stepping helper should not take down the caller over bad input. For a down-move on a price that cannot be parsed, the method should return the price unchanged, the same way aligned prices are returned. The misleading comment about unparseable prices should also be corrected.

In the non-US path, a down-move calls resolveTick with new BigDecimal(price), subtracts the tick with StringUtils2.subtractToString, and snaps the result with roundUpPrice. The US path does the same with resolveTick(marketNum, …) and roundUpPriceByMarket. The comment on the non-US else branch says unparseable prices fall into that branch and come back unchanged, because isTickAligned returns false only for parseable prices. I believe that is backwards. An unparseable price is reported as not aligned, so it goes into the stepping branch. There the BigDecimal constructor throws NumberFormatException, and nothing in the method catches it.

I'll wrap the whole down-move computation in each branch in a try/catch for NumberFormatException and set tickStr = price in the handler. That matches what the else branch already returns. Checking parseability before calling isTickAligned would change which branch runs and duplicate parsing logic that probably lives in isTickAligned already. Catching around the block also covers the subtraction and rounding helpers if they parse the string themselves. I'm catching only NumberFormatException so that real faults in tick resolution still surface. I'll also rewrite the comment on the non-US else branch so it states the real routing.

The up-move calls, roundUpPrice and roundUpPriceByMarket, get no guard. Whether they also throw on bad input still needs a look. Tests should cover three cases: a down-move with a non-numeric string such as "abc" or "" returns that string unchanged in both market branches, a valid down-move still lands on the grid point at or below the original, and aligned prices still come back as-is.